When I set the text outline or box frame width in the cartoon text colour panel and then pick another entry from the dropdown, the width is lost or lands on the wrong item. Each width should stay with the entry it was set for.

When the `choices` combo fires, `saveCurrentColor` runs first. `colorPanel.savePanel()` is fine here, because the colour panel still points at the accessor being left. The width handling is not: it asks `choices.getSelectedIndex()`, which already returns the newly chosen entry. So going from 1 to 3 writes the outline slider value into `boxFrameWidth`. Going from 1 to 0 or 2 drops `frameWidth` entirely. The same happens for entry 3.

I'll keep a `prevSelectedIndex` field and base the width save on it. I'll update it right after saving, before `colorPanel.updateData`. That way it always names the entry the slider and colour panel currently show. Other callers of `saveCurrentColor`, probably the final save, then also use the right index. The field has to be declared and start at the combo's initial selection, probably 0. A test should set a width on entry 1, switch to 3 and back, and check that both widths are kept and neither overwrites the other.